The button models for each template are currently named ButtonVariantOne through ButtonVariantFour, and so are their adapters. The numbers say nothing about which template a button belongs to, so readers have to trace usages to tell them apart. Each button type and its adapter should be named after the template that holds it, so the code reads clearly.

CardAdapter reads a carousel element's title, subtitle, imageUrl and buttons. It reads and writes the buttons with ButtonVariantThreeAdapter.obj(true).list(). That adapter produces ButtonVariantThree, which holds the carousel-specific actions such as OnActionButtonDefaultInCarousel. Its sibling adapters, DefaultActionAdapterB, UrlActionAdapterB and CallActionAdapterA, have letter suffixes that are just as opaque. None of these numbered or lettered names is wrong, but they hide which template each belongs to. Since the action types already carry an "InCarousel" suffix, I'm naming the button type ButtonInCarousel and its adapter ButtonInCarouselAdapter. The other variants become ButtonInPersistentButtons, ButtonInImage and ButtonInVideo, matching their template classes.

This is a pure rename. In this file I only update the local variable's type, the reader and writer calls, and the comment that names the adapter. The obj(true).list() wrapping stays as it is, so the rewind buffering and empty-array handling keep working. Element's buttons field, the moved data class and adapter files, and comments in OnUrlAdapter that mention the old names also need updating. I should grep afterwards for leftover references. Existing serialization round-trip tests should pass unchanged, and their output should be byte-identical.